The red packet details test declares its RecyclerView with a fully qualified androidx class name inline. This is noisy and doesn't match how the other types in the file are referenced. The test should read cleanly through an ordinary import, with no change in behaviour.

In SingleRedActivityTest, the check that both takers' rows show on one screen declares the list as androidx.recyclerview.widget.RecyclerView, fully qualified and inline. Everything else in the file, such as EditText, TextView and the project's own classes, comes in through imports. The long name is only a style wart, and I want to fix it consistently. OrderDetailsActivityTest has the same pattern for its logistics trace list and an inline stub.server.b.Store.now(), so I'm tidying both in the same pass.

The fix is to import RecyclerView in the androidx group between the android and com.syrivel blocks, then use the short name for the user_list lookup. Nothing else named RecyclerView is in scope, so there's no ambiguity. The waitUntil on getChildCount() == 2 and the screenshot call stay exactly as they are. The test should still assert the same two rows. The change is purely cosmetic and needs no new test.